Parameter null checks across the codebase go through a helper whose name is unclear: `Intrinsics.e` in some files and `j_2.e` in others, imported from `jb`. A reader cannot tell what these calls do. Each check should be written with the standard Kotlin runtime helper, which says plainly that it checks a parameter is not null. The argument names in the checks stay as they are.

In this file, `NoInternetScreen` guards `onRefreshAppClick` with `Intrinsics.e`, and `setPlusElements` guards `set` and `elements` with the same call. The class comes from `jb.Intrinsics`, and other files import it as `jb.j_2` or refer to `jb.j_2` / `jb.Intrinsics` inline. The name `e` tells the reader nothing. Its use at method entry with the parameter name as the second argument suggests a non-null parameter check, so I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep the `jb` import and only rename the method, but using the well-known runtime class removes the unclear dependency everywhere at once. The parameter-name strings stay the same, including `"<this>"` and `"value"`, because anyone who relies on the exception text would otherwise see a change.

The same swap is needed in every file that calls the `jb` helper: serializers, view-model classes, bridge handlers, observers and lambdas. Where the old call was fully qualified, I add the import. I still need to check whether anything else in `jb.Intrinsics` is used in this file before I drop its import. A test should pass null to each guarded parameter and check that it throws with the expected parameter name in the message.